The native-ad binder and the code around it are written against opaque single-letter types and accessors: `jc` for the native ad, and calls like `b()`, `e()`, `a()`, `c`, `c()`, `g()` and `a.x()`. Nobody can tell which accessor means headline, body, icon or advertiser, and `c` versus `c()` is an easy slip. The binder, its listener interface, the interstitial and rewarded load callbacks and the ads test should read in the SDK's own vocabulary (NativeAd, headline, body, destroy and so on). The aim is maintainability only: every ad must render and be cleaned up exactly as it does today.

Today `NativeAdBinder.onNativeAdLoaded` takes a `jc` and picks `zodiac`, `main` or `start` according to `variant`. Each of the three functions first takes the ad already held by the activity (`nativeAd` on ZodiacActivity, `nativeAdLoader` on the other two) and calls `(it as jc).a.x()` on it. A `RemoteException` there is only logged. The function then finds the asset views, sets the headline from `b()` and the media from `e()!!`, and sets visibility field by field from `a()`, `d()`, `c`, `f()`, `h()`, `g()` and `c()`. The icon property `c` and the advertiser method `c()` share the same name, which shows how fragile this is. The icon drawable also needs a `Drawable?` cast, which is the only reason `android.graphics.drawable.Drawable` is imported.

The root problem is naming, not behaviour. I want to switch the parameter type to `NativeAd` and use the named properties: `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. The old-ad cleanup becomes `remote.destroy()`. With `icon!!.drawable` already typed, the cast goes away, and so does the `Drawable` import. The comment in `zodiac` that says the old ad "gets a.x()" should say it is destroyed instead.

I considered merging the three near-identical bodies into one helper, since the KDoc itself says they must be kept in step. I'm leaving that for later. This pass should be a pure rename so it can be checked mechanically, and folding the bodies together would change the holder-field handling at the same time. For the same reason I keep every visibility exactly as it is. Missing text assets use INVISIBLE, a missing icon uses GONE, and the `!!` on `mediaContent` and `starRating` stays. The `when (variant)` cast still throws `ClassCastException` on a mismatched target, as the comment there notes. The RemoteException try/catch stays around `destroy()`, so the new ad is still stored and bound even if destroying the old one fails.

This can't stay local to the binder. `OnCommitContentListener.onNativeAdLoaded` has to take `NativeAd`, or the override stops compiling. The same cleanup should reach the neighbouring ad code. `InterstitialLoadCallback` and the rewarded `AdLoadCallback` should extend `AdLoadCallback<T>` with `onAdFailedToLoad(AdError)` and `onAdLoaded(T)` in place of `b`/`d`, which also removes the unchecked `Object` casts. In the rewarded callback the field it fills is really a rewarded ad, so I'll call it `rewardedAd` rather than `interstitialAd`. That touches MainActivity and ContinueListener too, which I still need to update. `AgeCalculateListener` should set its callback through `setFullScreenContentCallback` and call `show`. I'll probably need to grep for any remaining `jc`, `u6` or `za` uses beyond these.

Behaviour-preserving edge cases to watch are the null holder on first load, where no destroy is attempted, and null assets. Also `starRating` is a nullable boxed double, so `!!.toFloat()` still holds only under the null check.

The existing `AdsTest` should pin this down using the new names. It should check that after the first bind the headline text matches and `getMediaContent()` is the same object as the MediaView's content. It should check the icon is GONE and the other absent assets are INVISIBLE. After a second `onNativeAdLoaded(new NativeAd("second"))`, the first ad's `remote.destroyed` must be true, the container must still hold exactly one child, and that child must show "second". The app-open part should assert on `getFullScreenContentCallback()` instead of reaching into `b.e`.